The cleaning result screen is hard to follow and easy to break. When a group's checkbox is tapped, the code compares the group's check state against an Android list-view choice-mode constant that has nothing to do with check states. It works only because that constant's value happens to equal the one the adapter returns for "all items checked". Several variables are also misnamed: lists of items are called sizes, items are called categories or groups, and a checked-size parameter is called trash size. I want this code to say what it means, with the selection and size behaviour left exactly as it is now.

Today `setGroupSelection` and `applyCheckState` in the fragment branch on `checkState == ExpandableListView.CHOICE_MODE_NONE`. That constant is 0. The adapter's `getGroupCheckState` returns 0 when every item in the list is checked, 1 when some are, and 2 when none are. So the branch really means "all checked". In that case the first method subtracts every item's size from `selectedSize` and the second unchecks every item. Otherwise, the first adds the size of each unchecked item and the second checks every item. The logic is right, but the constant reads as "nothing selected", which is the opposite of what the branch does.

The cause is that the check states have no names of their own. The adapter uses bare 0, 1 and 2, and the fragment borrowed a platform constant with the same value. I'll give `CleanCategory` named constants `CHECK_ALL` and `CHECK_NONE`, because the category is what holds a check state. I'll use them on both sides: in the adapter's return values, its group-click toggle and its icon selection, and in the fragment's two comparisons. I considered keeping a comparison against a plain 0, or switching to an enum. The bare number hides the meaning, and an enum would force changes to `getCheckState`/`setCheckState` and the adapter's int handling. That is more than a clarity fix needs. The constants must keep the current values, probably `CHECK_ALL` = 0 and `CHECK_NONE` = 2, so that states already stored by `setCheckState` and the values returned by `getGroupCheckState` still agree. The partial state stays a literal 1 for now.

Alongside this I'll rename variables so the types read correctly. `groupSize` becomes `items`, and the loop variables `category` and `categoryCleaner` become `item`. The listener parameters `groups` and `selectedGroup` become `category` and `item`, and `clickedSubGroup` becomes `clickedItem`. The `showResultList` parameter `trashSize` becomes `checkedSize`, since callers pass `selectedSize`, and the javadoc follows. `onCreateView` can return the inflated view directly. None of this changes behaviour.

The ordering in `onGroupChecked` needs care. The state is read from the items, then the size is adjusted, and only then are the items changed. `setGroupSelection` depends on seeing the items before `applyCheckState` flips them, so I'll leave that sequence alone. A group with zero-size items still just moves `selectedSize` by zero. Also, the adapter's toggle comment still describes the states as 2 and 0. That wording needs a look so it matches the new names.

The same kind of cleanup runs through nearby code and should go in together. The APK state switch in the adapter gets named constants on `CleanItem`. `RunningAppAdapter` drops the `holder1` name. `BoostCompleteFragment` uses `ValueAnimator.INFINITE` in place of -1. `RateDialog` uses `WRAP_CONTENT` in place of -2 and renames its button and callback parameters. All of these should be value-for-value swaps.

A test should pin down the group toggle around `selectedSize`. With every item checked, a tap subtracts the total and unchecks all. With some checked, a tap adds only the unchecked sizes and checks all. With none checked, a tap adds everything. A child toggle adds or subtracts its own size. A further check should confirm that the adapter's icon for each state is unchanged, which catches any constant that ends up with a wrong value.